In the portfolio filter dialog, a picked "from" or "to" date keeps the hour and minute of the moment of picking. A range therefore misses entries earlier in the from day or later in the to day. The from bound should cover the whole first day and the to bound the whole last day.

In onDateChanged, I create Calendar.getInstance(), which starts at the current moment, and then call set(year, month, day). That replaces only the date fields. Hours, minutes, seconds and milliseconds stay at "now", and the result goes into timeFrom or timeTo. Whether an entry inside the picked day falls within the range then depends on when the user tapped. The doc comment even describes this behaviour. I want to clear every time field rather than keep any of them. For the from bound I use the six-argument set with zeros, then set MILLISECOND to 0, because that overload does not touch milliseconds. In the to branch I override the same calendar to 23:59:59 and MILLISECOND 999, which makes the range inclusive of the whole last day.

The doc comment needs rewriting to match. The df.format display probably only shows the date and looks the same as before, but that needs a check. The filtering code that reads timeFrom and timeTo still needs a look to see how it compares against these bounds. A test should pick the same day for both bounds. It should then check that timeFrom is exactly midnight with 0 milliseconds and that timeTo is 23:59:59.999 of that day, whatever the current clock time is.